When the point-history server call succeeds but returns no response body, the point history screen crashes with a NullPointerException while loading, on both the first page and later pages. A missing body should end the load quietly so the app stays up.

In PointHistoryDataSource, both Retrofit onResponse callbacks call response.body() and go straight on to getResponseDataList() and getHistory(). Retrofit hands back a null body for non-2xx responses or an empty payload, so either path dereferences null and crashes. In the initial-load callback, onLoadingListener.onHistoryLoaded is only reached after the list is parsed. In the range-load callback it is already called with null before the body is read.

I'll add an early null check on body in each callback. For the initial load, I call onHistoryLoaded(null) before returning so the loading indicator is cleared, as the range path already does. For the range load, returning is enough since the listener has already been notified. I'm not checking responseDataList or history for null here. Those could also be null and probably need a look later. A test should feed a null body to each path and confirm there is no exception and the listener receives null.